The disconnect path in the IKEv2 VPN code carries throwaway local variables: one for the error state that gets reset, one for the state-change object that gets posted. They make a short, ordering-sensitive sequence harder to read. Tidy it up with no change in behaviour, matching the similar cleanup in the VPN helper.

Right now the disconnect in Ikev2 binds the service if it needs to and fetches it from serviceHolder. It then stores VpnStateService.ErrorState.NO_ERROR in errorState, wraps it in an ErrorStateChange held in state, and posts a ListenerNotification on service.handler. Neither local is used again. So I can build the ErrorStateChange inline inside the post call, and the handler still receives the same notification. The comment explaining why the error state is reset first stays where it is, because the ordering matters: if the reset were not posted before the disconnect intent is built and sent, stateOf would probably keep reporting CONNECT_FAIL afterwards.

This matches the inlining I'm doing in VpnHelper.disconnect and its auto-connect path. Nothing else has to change. There is no behaviour shift, so a test only needs to confirm that a disconnect after a failed connect still clears the error before the service is stopped.